The WidgetsTest suite passes or fails depending on the order its test methods happen to run in. Once one test starts the server clock, it keeps running for the rest of the class. A test that expects no running clock can therefore break. The suite needs a stable, repeatable order.

WidgetsTest runs under RobolectricTestRunner. Some of its tests start the ServerClock, and once started it stays running for the rest of the class. That makes the test that relies on no clock running fragile. JUnit 4 gives no defined method order, so a test that runs early on one JVM or JUnit version can run late on another. The fix that fits here is to make the order fixed: I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and import FixMethodOrder and MethodSorters.

The catch is that name order only helps if the clock-free test's name sorts before every test that starts the clock. I need to check the current method names and rename one if they don't sort that way. I'll also add a comment on the class explaining the reason, so nobody removes the annotation or renames a method without knowing. The alternative, stopping or resetting the clock in an @After, would be cleaner. It probably depends on whether ServerClock or TimeKeeper offers a way to reset, which I still need to look into. Ordering by name is the smallest change that works. The check is running the class several times and in isolation to make sure it passes every time.